The HomeFragment branches in the shared navigation helpers for the preview-class screen and the course dashboard are no longer wanted. With them gone, the home-to-preview-class direction should declare its all-access pass as required, so callers cannot hand it a missing pass.

Today the ActionHomeToPreviewClassFragment constructor takes a String classID marked @NonNull, two booleans, and an AllAccessPass marked @Nullable. A null classID already fails fast with IllegalArgumentException, because the annotation is not enforced at runtime. The loose annotation on allAccess matches the HomeFragment branch of navigateToPreviewClassFragment, which passes allAccessPass straight through; that value is probably nullable on the Kotlin side. That branch, and the HomeFragment branch of navigateToCourseDashBoard, are being dropped in the navigation helpers. So I can change allAccess to @NonNull and remove the unused Nullable import, rather than leave a nullable contract in place for a caller that no longer exists.

The annotation only affects static checks. Kotlin callers that pass a nullable pass will now fail to compile, which is what I want. Whether the constructor itself rejects a null allAccess at runtime, the way it does for classID, still needs a look. I also need to check any other call sites of this direction. A test should pin two things: building the action with a real pass keeps it in the arguments, and a null classID still throws IllegalArgumentException.